The YouTube categories fragment still runs on the old Google Mobile Ads API for its native ad: AdLoader, AdRequest and the old paid-event listener. It also leans on a set of helpers whose package names (hf, ig, je) are unclear, for cross-promotion data, analytics and view visibility. The rest of the app is moving to the next-generation mobile ads SDK and the shared theme-library utilities, so this screen needs to follow.

Nothing the user sees should change. The categories grid, the empty-state image, the region shortcut event, cross-promotion for non-premium users, the native ad row and paid-event logging should all behave as they do now.

Today the fragment keeps a list of category models and a categories adapter. In onViewCreated it fetches cross-promotion data on IO through AppInfoRepository.getNativeData(), but only for non-premium users with cross-promotion enabled; otherwise the response stays null. Back on Main, and only while the context is non-null, it builds the adapter from that data. An empty list hides the RecyclerView and shows the empty image through VideoListListener. After that, inside a try/catch, it always requests a native ad: it builds an AdLoader that forwards to onNativeAdLoaded, with AdFailureListener for failures, and loads it with a plain AdRequest. In bindNativeAd the ad's setOnPaidEventListener forwards every paid event to onPaidEvent, including events that fire during the configured bind delay.

The problem is that these types come from the old ads SDK and from helpers the project is dropping. Once the shared library hands out the new SDK's NativeAd, this fragment either won't compile or ends up mixing two SDKs. The theme library already has a common load path, NativeAdLoadUtils with NativeAdLoaderCallback, and other screens use it. It makes more sense to route through that than to build a new-SDK loader inline here. The fragment stops owning request details, and failure handling stays consistent across screens. Building an AdLoader against the new SDK directly is possible, but it would repeat what the utility already does.

Loading becomes a call to NativeAdLoadUtils().loadNativeAd with an anonymous callback. Inside that object, `this` would mean the callback, so I capture the fragment in a local before the call and pass it to onNativeAdLoaded. onAdFailed stays empty, which keeps today's behaviour: with no fill, the grid simply shows without the ad row. The try/catch stays around the whole load. The utility no longer takes the activity, so the requireActivity() call drops out of the load path; getString still reads the unit id through activity.

For paid events, the new SDK replaces the listener with an adEventCallback. I set a NativeAdEventCallback whose onAdPaid passes the AdValue to onPaidEvent. The callback is still attached before the delayed bind, so an event during the delay is still logged. Since it is an assignment, anything else that sets adEventCallback on the same ad would replace it. I'll check whether bindNativeAd or the view binding does that.

The related renames follow from this:
- The model and adapter types become TagModel and AdapterYtCategories, including the public getters, setters and newInstance.
- Cross-promotion data becomes RetrofitUtils.getAppInfoData(), returning AppDataResponse.AppInfoData. The adapter's fourth constructor argument has to accept that type, including null.
- The region event goes through FirebaseAnalyticsUtils.sendEvent with the same "YTUBE" and "YTUBE_REGION" strings.
- Visibility uses the hide() and makeVisible() extensions.

I still need to check three things. onNativeAdLoaded and bindNativeAd must compile against the new NativeAd API. AdFailureListener may now be dead code. Callers of the fragment must pass TagModel lists.

Tests should pin down the following:
- A loaded ad reaches onNativeAdLoaded with the fragment itself.
- A failed load leaves the grid intact and throws nothing.
- onAdPaid forwards its value to onPaidEvent, even before the delayed bind runs.
- An empty model list hides the RecyclerView and shows the empty image.
- For premium users, or with cross-promotion disabled, the adapter gets a null response.
- The adapter is not built when the context is gone by the time the Main block runs.